The user center screen still goes through the old withdraw navigator and the library permission screen, which other screens no longer use. Its settings list can come up empty because nothing fills the menu before the screen starts watching it. The screen should use the app's own permission screen and the current wallet and launcher entry points, and it should always show a populated settings menu.

Right now `UserCenterFragment` imports `PermissionActivity` from the shared SDK package. `openMyPage` goes through `WithdrawNavigatorHolder.showWalletDialog` with the "我的页面v2" source, and the first quick tap on the version row calls `LauncherHolder.getInstance().show(...)`. The companion code is moving navigation onto `UserCenterViewModel` and `RewardHelper`. The newcomer reward flow now calls `UserCenterViewModel.getInstance().navigateToNewTask`, and the base fragment imports the app-level `PermissionActivity` and `SettingsActivity`. This fragment has to follow the same path. So I point the permission import at `com.example.app.ui`, open the wallet through `RewardHelper.showWalletDialog` with the same source string, and switch the launcher call to `launch(getActivity(), true)`. The version-tap counting logic stays as it is.

`observeSettings` only subscribes to `getMenuLiveData()`. Nothing in the fragment asks the view model to produce the menu, so the list probably stays empty. I could make the view model build the menu lazily inside the getter, but building needs a Context. Calling `buildMenu(getContext())` right before observing keeps that explicit and tied to a fragment that already has its view. When the view is recreated, the menu is rebuilt and the LiveData emits again, which is acceptable.

A test should check that the settings list is non-empty on first display. It should also check that the wallet dialog opens with the "我的页面v2" source, and that the first version tap both launches the launcher and resets the count to 1.